SearchResultField does not satisfy the NamedItem contract: it marks its key as an override, but NamedItem asks for getName(), so the enum fails to compile. Code that handles it as a NamedItem should get the wire key, such as "street_id", as the name.

Right now SearchResultField declares its constructor parameter as `override val key`. NamedItem has no key member, only `fun getName(): String` and a default `fieldName()`, so that override matches nothing and the required member is never implemented. The sibling enums SearchResultKey and PlaceField have the same kind of mismatch, with an `itemName` function or property, so I am bringing them all to the same shape. I will keep `key` as a plain val, because other code probably reads it by that name. I will add `override fun getName(): String = key` after STREET_ID, which now ends with a semicolon so the enum body can hold members. I don't want to add a key member to NamedItem instead, because the interface is shared and its callers ask for getName.

One point to check is that getName() does not clash with the built-in enum `name`. That property maps to `name()` on the JVM, so it probably does not. A test should check, for each constant, that getName() returns exactly its key string, for example STREET_ID giving "street_id" and FORMATTED_ADDRESS_SHORT giving "formatted_address_without_postalcode_and_country". It should also check that NamedItem's default fieldName() returns the same value.